This activity talks to the FFmpeg library and the Android framework through calls and numbers that are hard to read or maintain. The log callback reads each message through an unclear accessor, `onDestroy` stops work through an equally unclear `FFmpeg` call, and result checks compare against the bare literals 255 and -1. The picked-image paths go through a `UriUtils` helper name that should be replaced. The file-delete helpers also call `exists()` without using the result. I want the same behaviour written against the libraries' public, named API, so the code reads clearly and matches the sibling cube activities.

Right now the activity leans on names that say nothing. The mobile-ffmpeg log callback gets its text through `log.a()`. `onDestroy` ends any running job with `FFmpeg.b()`. I can't tell what either does from the name, and both only work if those accessors keep resolving. The library has readable equivalents: `getText()` on the log message and `FFmpeg.cancel()`. In `onDestroy` the intent is clear from context, which is to stop unfinished FFmpeg tasks before the activity goes away. So `cancel()` is the call I mean.

The result checks use magic numbers. `onCropFinished` branches on `returnCode == 255` to tell a cancelled run from other failures. Its Javadoc says "Only the 255 branch restores the controls first", which records the number and hides the meaning. `onActivityResult` tests `resultCode == -1` for both request code 1024 and request code 1025. `Activity.RESULT_OK` is -1, so that swap keeps behaviour exactly. For the crop check I'll use `Config.RETURN_CODE_CANCEL`. I should confirm against the library version in use that it equals 255, so the branch that calls `resetUi()` still fires on the same runs. I'll reword the Javadoc to say a cancelled run is the one that restores the controls. Every non-zero result still shows the failure Snackbar and then ends the process; only the wording changes. If `android.app.Activity` isn't already imported here, it needs to be.

The image-path resolution in both picker branches calls `UriUtils.getPathFromUri(this, uri)` for every face in the 6/5/4/3/2/1 switch and in the single-pick loops. That helper name is replaced by `UriUtils.getPath`. I need to confirm that `getPath` exists in `UriUtils` with the same `(Context, Uri)` signature and the same return semantics, because every cube face depends on it. The face-filling pattern stays exactly as it is. That pattern covers the repeats: with five picks, face 5 reuses pick 1; with four, faces 4 and 5 reuse picks 0 and 1; and so on. Only the method name changes. A bulk rename keeps the two switch blocks in lockstep and avoids touching the index mapping.

In `deleteOutputFile` and `deleteRecordingFile`, a bare `file.exists()` sits before `file.delete()` and its result is thrown away. It has no effect, so I'll drop it. The later `if (file.exists())` check that follows the delete stays as it is.

I considered wrapping the numbers in local constants inside this class. That would only rename the magic values. Using the library's own constants ties the meaning to the source that defines it. The sibling activities are getting the same treatment: `getText()`, `cancel()`, `Config.RETURN_CODE_CANCEL`, and dropping the stray `exists()`. So I'll apply the same forms here and keep the family consistent instead of inventing per-file names.

This is behaviour-preserving, so a test should pin down three things. First, a cancelled crop still restores the UI before the failure message. Second, a non-cancel failure still skips `resetUi()` and still shows the message. Third, an OK picker result with one to six images still fills six paths in the same face order for both the first and second cube. It's also worth checking that leaving the activity mid-merge actually stops the FFmpeg job, and that log lines still appear under the "mobile-ffmpeg" tag.